Several view-binding classes, including the couple header binding, the normal user-info detail binding, the user preview dialog binding and the gift combo item binding, find their child views through a helper with an unclear name in an internal package of the Facebook app-events SDK. That ties our layout code to another library's internals, which can move or vanish on any SDK update and makes the bindings hard to read. The bindings should rely only on the standard AndroidX view-binding lookup. Views found, check order and the reported missing id must not change.

Right now `UserInfoCoupleBinding.bind` walks a fixed list of ids inside the labeled block `missingId`. Before each lookup it sets `id`, then calls `f_2.q(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. The code after the block then reports `id`, so the failing id is always the first absent one in check order. The comments already spell this out. If `idBarrier` is null, the first four views were found and only `R.id.idBarrier` is reported. A layout missing both `iv_vip_level` and `svg_a_vip_badge` reports `iv_vip_level`. Both the barrier and the space must exist even though they are not kept.

The trouble is where the lookup comes from. `f_2` lives in `com.facebook.appevents.internal`. That is an analytics SDK's internal package, and its name says nothing about what `q` does. Our binding code has no reason to depend on it, and an SDK upgrade could remove or rename it without notice. The same import appears in the detail-normal binding, the preview dialog binding (as a static import of `q`) and the gift combo item binding, so this is a cross-file cleanup and not a one-off.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I still need to confirm that the version in use ships `ViewBindings`. The argument order is reversed compared with `q`: root first, id second. That swap is the one place a slip could creep in, but since the arguments differ in type as `View` versus `int`, a swapped call would not compile. Mixing them up should fail to compile, but I will read every call anyway. I also need to check that `q` really was a plain find-child-by-id returning null on a miss, so that swapping it changes no behavior. I expect that, but I have not confirmed it.

I considered calling `rootView.findViewById(id)` directly. I chose the library helper because it is the lookup that generated view bindings use, which keeps these classes in line with that pattern. `findChildViewById` is generic, so the explicit casts become redundant. I am keeping them anyway so that each call site changes only its lookup call, and so that the cast still fails loudly if a view of the wrong class sits under an id, as the gift combo comment describes. The labeled-block structure, the `id` reassignment and every null check stay as they are.

Beyond this file, the detail-normal binding, the preview dialog binding and the gift combo binding need the same swap. The detail-normal class doc still names `f_2.q` and should describe the new lookup. The preview dialog calls `UserInfoCoupleBinding.bind(head_couple)` before it looks up `head_normal`, so an error from the couple binding escapes unchanged. That ordering must also hold after the change. Other bindings in the project may still import `f_2`, and they need a search before anyone thinks about dropping the dependency.

A test should inflate or build a root that holds every required id and assert that `bind` returns a binding whose fields are those exact views. It should then remove `idBarrier` alone and check that the reported id is `R.id.idBarrier`. After that it should remove both `iv_vip_level` and `svg_a_vip_badge` and check that `iv_vip_level` is reported, which pins the check order. Finally, a view of the wrong type under a known id should still raise a cast error and not the missing-id error.